The feed section screen misbehaves in a few situations. If loading the next page of the feed fails, scrolling to the end again never retries that page, so the user cannot get past it. Pulling to refresh on a list that is empty or holds only notices leaves the refresh spinner running forever, because nothing ever stops it. Finally, if the user leaves the screen while the random chat-partner lookup is still running, the late reply can crash the app when it tries to show a toast or open the chat. All three should be handled cleanly.

Right now getFeedList builds the page URL and hands the shared successListener and errorListener to the JsonArrayRequest. The page counter lives in the fragment field pg. It probably gets advanced before the request goes out, so when a page fails the counter already points past it, and the next end-of-list scroll asks for the following page. The failed page is skipped, or the user gets stuck behind it. I want the failure path to step the counter back. Changing the shared errorListener would touch every request that uses it, and it doesn't know which page failed. So I'll wrap it in an anonymous Response.ErrorListener that closes over the requested page. For that, the parameter pg has to become final. The wrapper only decrements FeedSection3Fragment.this.pg if it still equals the page that failed. That way a stale failure from an older request can't roll back a counter that has since moved on. After that it delegates to errorListener, so the existing error handling stays the same.

In getFeedListNewest, getLastSeq returns 0 for an empty list or one holding only notices. In that case no request is sent, so nothing ever calls onRefreshComplete, and mPullRefreshListView keeps spinning. The fix is an else branch that calls mPullRefreshListView.onRefreshComplete() directly. I'll also extend the comment so it says the refresh simply ends.

The chat matching callbacks run whenever Volley replies, which may be after the fragment is detached. At that point getActivity() returns null. Toast.makeText with a null context crashes, and so does moveToChat. On success I still store the other member globally. Then I return early if there is no activity, before dismissing chatDialog and moving to chat. On error I only show the toast when an activity exists, and I keep the log lines either way.

Tests should pin down four things. A failed page request leaves the counter back at the previous value, so the next load-more asks for the same page again. A failure that arrives after the counter has moved on leaves the counter alone. Pull-to-refresh on an empty or notices-only list completes without a network call. And delivering either chat callback after detach does not throw.